The test that claims a saved user is signed in again at the next start does not really restart the program. It blanks the token and reopens the main screen inside the same process. A real restart gets a fresh process over the kept files. The test should model that, check the backend issued a new session, and check the user shows as signed in on the main screen.

Right now savedUserIsSignedInAgainAtStartAndLogoutClearsTheSession signs in student01 and clears the token with SettingsHelper.setUserToken(""). It then opens MainActivity through ProgramStarter.start and waits until some token appears. It passes as long as the token equals lastSid("100001"). Everything else in the process stays warm: singletons, cached preference holders, the event bus registration. So this is not the path a device takes after being killed. The process-wide state also leaks between tests. That is probably why SignIn.asUser forces push off "for a user signed in by an earlier test". Instead I want a ProgramStarter.restart that redoes FreshProcess's setup, registers the application on the EventBus as onCreate does, resets providersInstalled, and opens the launcher. ProgramStarter's reset must also rebuild AppPreferences and null the cached settings instances, so they are read again from this application's file.

The test should record the session id before the restart. It then waits for the backend to hand out a different one, and waits for the stored token to match it. Only matching the token is not enough, because the old sid would already match. Finally it taps the "我的" tab via a new SignIn.shownOnMyTab. That helper asserts the name appears and "立即登录" does not. The logout part stays as it is. Once the preferences reset properly, the push workaround in asUser should no longer be needed, and the MainActivity import goes.